The app's API service methods are being renamed to clearer names that say what each endpoint does, so every screen must keep calling the right request. On the seckill screen, the status-change notice must also reach subscribers through the normal EventBus posting call.

Right now the seckill presenter builds a map with pageNum, timePoint and city and passes it to getSeckillOrders. With the service methods being renamed, this call has to use the new name for the running-seckill list, getRunningSeckillOrders, or the project stops compiling. The same rename touches other presenters and models, such as the order, home, message, help and member ones, and all of them need updating together. OrderPresenter has two call sites. Every other caller of the old names still needs a search.

In handleResult, a SeckillEvent is sent through EventBus.getDefault().d(...). The name d is unclear, and post is EventBus's standard delivery method, so I'll switch to post. The guard stays the same: an event fires only when status differs from statusLocal and it is not the first load, and firstLoad is then cleared. A test should check that the request carries all three fields, that no event fires on the first response, and that a later status change posts exactly one event.